The mobile-change screens use view callbacks named bindTitleBarViews and showTitleBar for "verification code sent" and "step succeeded". These names look like title-bar setup, so they mislead readers and invite clashes. The callbacks should be renamed to say what actually happened.

Right now the UpdateNewMobileView and OldMobileView contracts declare bindTitleBarViews and showTitleBar. The send callbacks call bindTitleBarViews on success, and the activities respond with a "send success" toast and a countdown start. The verify callbacks call showTitleBar. In UpdateNewMobileActivity that shows a success toast and moves the session to the new mobile. In ValidateOldMobileActivity it starts UpdateNewMobileActivity with the entered code. Both activities extend BaseTitleBarActivity, so these names read like title-bar hooks, and that is the confusion.

I'm renaming inside the contract instead of adding wrappers. The "sent" hook becomes onCodeSent in both views. The success hooks get separate names, onMobileUpdated and onCodeVerified, because they mean different things. Every implementer and all four callbacks, plus their comments, have to follow the rename. It's also worth checking that BaseTitleBarActivity has no methods with the old names, since an old override could be silently relying on them. Behaviour stays the same, so a test should only check that each success code still calls the matching renamed method.